The pager adapters, including the one that shows the hint images, are hard to read. Their parameters have meaningless names such as i, obj, viewGroup and arrayList, and getItemPosition returns a bare -2 where the framework has a named constant. A maintainer has to think about what each value means before touching any of it. I want these adapters to read like ordinary PagerAdapter code, with parameter and local names that say what they hold. Behaviour must stay exactly the same: the same pages, the same Glide loads, the same view removal.

Today HintPagerAdapter takes an ArrayList<Integer> named arrayList and stores it in hintImages. destroyItem takes (viewGroup, i, obj) and removes obj cast to ConstraintLayout. getItemPosition returns -2. instantiateItem inflates pager_img_item_insta_hint into a local called inflate without attaching it, finds the image view, loads hintImages.get(i) with Glide, adds the view and returns it. Nothing here is wrong at runtime. The trouble is that the names say nothing, and -2 only makes sense to someone who knows PagerAdapter's constants.

I'll rename to the conventional framework names: container, position and object for the overrides, hintImages for the constructor argument, and itemView for the inflated root. I'll replace -2 with POSITION_NONE. It is inherited from PagerAdapter and has the same value, so pages are still recreated whenever the data set changes, as the existing comment says. I'm avoiding any deeper restructuring, such as a holder or a shared base class for the adapters, because this should stay a pure readability pass with nothing that could change behaviour.

The same cleanup applies to the sibling adapters. InstaPagerAdapter's click listener captures position, so that parameter has to stay effectively final, which it already is. ZoomPagerAdapter has its own renames, and VideoListAdapter has onBindViewHolder's index and a lastClickTime1 field. Any renamed field needs its references checked across the project. Renaming parameters does not change the overrides' signatures. A test would only need to confirm that the pager still shows every hint image in order and that paging away and back works. That means the inflated root is still a ConstraintLayout, and destroyItem and isViewFromObject still match the view that instantiateItem returns.